The Messages class looks up its translator and walks its own fields through a roundabout pattern. It keeps static Class fields, ownerClass and translateFallback, that are lazily assigned inside ternaries, and it has an unused helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This makes simple class references hard to read and leaves dead code behind. The same cleanup is wanted here as in the sibling classes that use Manager.get: plain class literals, no caching fields, and the same translation behaviour as today.

Today Messages declares two static Class fields, ownerClass and translateFallback. The translator initializer fills them in lazily: if ownerClass is null it is set to Messages.class, and likewise translateFallback to Translate.class. Then Manager.get is called with both. The static block later calls ownerClass.getDeclaredFields() and depends on that earlier assignment having happened. classForName is a private-ish wrapper around Class.forName, and nothing in this class seems to call it any more. The caching gains nothing, because Messages.class and Translate.class are constants that the JVM resolves, and reading a field costs no less.

I will make the translator call Manager.get(Messages.class, Translate.class) directly, have the static block call Messages.class.getDeclaredFields(), and delete both Class fields and classForName. I also want to inline the small String temporary that only feeds translator.textOf. Removing the two fields has a side effect worth noticing: getDeclaredFields() will stop returning them. They were never Strings, so the instanceof String check already skipped them, and the set of translated fields does not change. Nothing else should depend on the field order. Before deleting them I still need to check that no other class in the package reads Messages.ownerClass, translateFallback or classForName. The other Messages class, SpiInitAction and Log get the same treatment, so the pattern goes away in all of them.

A test should load Messages with a stub Translate registered and confirm that every public String field holds the translated text. It should also check that with no translator the decoded values stay the same. A reflection check can confirm the two Class fields are gone.